The binding classes currently look up child views through `DataMatrixWriter.findViewInGroup` from `app.interop`. They also implement a local `ViewBinding` or `LayoutBinding` interface. Bindings like the 3D model viewer should instead rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings and drop the unclear interop helper.

Right now `ModelViewerBinding.inflate` inflates `fragment_3_d_model` with attachToRoot false and casts the root to a RelativeLayout. It then finds `progressBar` through `DataMatrixWriter.findViewInGroup`, whose name does not tell you what it does. The class implements `viewbinding.ViewBinding` rather than the AndroidX interface. Other bindings have the same dependency on `app.interop`, and some of them implement a separate `viewbinding.LayoutBinding`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` rather than tidying up the interop helper, because the AndroidX pair is what generated bindings already use.

This has to be done everywhere at once: ModelViewer, Assignments, Articles, RatingBar, NoBookPageResults, ActionCta and others. Leaving one class behind would mean keeping both interfaces. I still need to check whether anything else uses `DataMatrixWriter.findViewInGroup` before removing it. The null checks and the "Missing required view with ID" messages should not change. A test should confirm that inflate returns a binding when the progress bar is present and fails when it is missing.